The category pager adapter in the forum circle screen no longer lines up with the fragment and adapter classes it works with. Those classes have renamed some methods, so the pager's calls to refresh the same-age list, to look up a tab's fragment by position, and to read a topic list's current items need to follow. Without this, the module no longer builds.

At present the pager does three things that depend on other classes. It refreshes the CircleSameAgeListFragment through loadTopics(). It gets the target CircleTopicListFragment for a category by calling getFragment(index). It reads the current list's contents through adapter.getTopics(), so it can count the leading hot JLQData entries and scroll past them. Nearby code in CircleTopicListFragment and ForumTopicAdapter now reads the adapter's list through getItems(). Going by the changes I'm making together, I expect the other calls to become reload() and getFragmentAt(). I still need to check that those names exist with the same behaviour.

I only rename the calls and keep all the logic as it is. The hot-count loop still walks the whole list and the cast to CircleTopicListFragment stays. One point needs checking: getItems() should return the adapter's live list of TaggedValue, as getTopics() did, and not a copy or a filtered view. Otherwise the count could drift. A quick test should open a category by id, check that the pager selects the right tab, and check that the list scrolls to just past the hot entries.